The logging helpers and progress-interface declarations across the contabilização classes use meaningless parameter names such as "string" and "critico". That makes the signatures hard to read and inconsistent between versions. They should use clear, consistent names, with no change in behaviour.

In this class, the private addLogItem helper takes its first argument as "string" and forwards it to progressoInterface.addLogItem when the interface is not null. The nested interface declares the three-argument overload with a third parameter called "critico". The four-argument overload in the same interface already calls its level "nivel". "critico" suggests a fixed severity, but the parameter is just the TipoItemLog level. "string" says nothing about what the value is.

I am renaming "string" to "item" in the helper and "critico" to "nivel" in the interface. That matches the four-argument overload here and the "item" naming the sibling Nucleo and Frm classes are moving to. Parameter names in Java do not affect overload resolution or callers, so implementers of the interface need no changes and behaviour stays the same. The null check on progressoInterface is untouched. A compile of the project is enough to confirm this; no new test is needed.